The local media test for the phone's HTTP server covers a full fetch and an explicit byte range. It does not cover a suffix range like "bytes=-500", which DLNA renderers use to read a file's tail. It should check that this request returns the right bytes and headers.

The test serves a 5000-byte file over the phone's local HTTP URL. It already checks a normal request, and it checks an explicit range: "bytes=100-199" should give 206, Content-Range "bytes 100-199/5000" and the matching slice. A suffix range, which asks for the last N bytes with no start offset, is not tested. A server that parses only the "start-end" form could treat "-500" wrongly. It might take the "-500" as a negative start, or it might send the whole file with 200. Renderers often ask for the tail of a file to read trailing metadata, so this form matters.

I am adding a third connection to the same URL with "bytes=-500". It should get 206, Content-Range "bytes 4500-4999/5000" and exactly the bytes at indexes 4500 to 4999. The request goes before the UPnP browsing part, so the rest of the test stays the same. The server code that parses ranges still needs a look to confirm it supports the suffix form. If it does not, it has to change with this test.